The batch-import plugin for manufacturing tech documents reads things it never uses. In the header loop it calls `getDisplayName()` and `getProperty()` on each `ImportEntityMapping.ColInfo` and discards the results. In the entry loop it keeps column and field keys that nothing reads. This ties the plugin to parts of `ColInfo` it does not need. The plugin should compile against a plain `ColInfo`, and import behaviour should stay exactly as it is.

In the header loop, each `mapping.getCols()` entry is read into a `colInfo`. Then `getDisplayName()` and `getProperty()` are called on it as bare statements. Only the field key and `data.get(fieldKey)` feed the `billstatus` check and the logic after it. In the `getEntries()` loop, `colKey` and the inner `fieldKey` are assigned and never read. The inner body only calls `removeOtherData` for "oprentryentity" and "proentryentity". The mapping objects elsewhere, in the test helper and the host example, are moving to a no-argument `ColInfo()` instead of passing the key twice. So the plugin should not rely on those getters. They probably carry nothing useful now.

I'm deleting the dead reads rather than replacing them with other lookups, because no branch uses their values. I'm renaming the entry mapping to `entryMapping` so the loop reads clearly. The iteration itself stays, so `removeOtherData` still runs for each entry column. Any remaining callers of the two-argument `ColInfo` constructor still need a look. A test should check that a non-"A" `billstatus` still logs the rejection at `startIndex`. It should also check that entry data is still pruned when mappings are built with `new ImportEntityMapping.ColInfo()`.